In the reward-ad loaded callback, the stats payload is built in a JSONObject named only `p`, which makes the reporting code hard to read and review. Give it a descriptive name so it is clear what is sent with the "stats_reward_full_ad_loaded" event. Behavior must stay exactly the same.

When a reward ad loads, the callback first notifies `callback.pv(rewardAd)` if it is not null. It then fills a JSONObject `p` with is_from_cache, is_adm, cache_strategy, src_req_id, is_map and load_duration, and passes it to `kq.pv().pv(ad, "stats_reward_full_ad_loaded", p)`. Nothing is broken. The one-letter name just hides that this object holds the event parameters, and it sits among other short names like `ad` and `wc`. I am renaming it to `params`, because that matches its role as the third argument of the reporting call.

This is a pure local rename, so I only need to touch the declaration, the six `put` calls and the reporting call. The keys, values, the empty JSONException catch and the following `av_2.this.pv(this, ad, request)` call all stay as they are. I should check that no other variable named `params` is already in scope inside this anonymous callback, since that would shadow it or fail to compile. No test needs to change. An existing test of this event, if there is one, should still see the same six keys.